The log detail screen hides information it should show. The operator/provider is looked up from the cell's location, so a cell that has a network code but no position shows no provider, even though the network alone identifies the operator. The map pin is also only built when the cell's technology is known, so cells of unknown technology get no pin. The screen should look up the operator by the cell's network and show a pin for any cell. It also needs to keep compiling against the reworked cell, DAO and map-model APIs.

Right now the view model maps each cell from cellRepo.observeCell into a state with a provider. It gets that provider by calling operatorsRepo.getOperator on cell.toLocation(), and only when both the cell and the location are non-null. That ties the operator to a geographic position. The operator is really a property of the network code, so cells without coordinates end up with no provider. I'll switch the lookup to cell.plmn and operatorsRepo.get(plmn). A missing cell or a missing plmn still gives null, and I'll reword the comment to say "network" instead of "location". An alternative would be to fall back from location to plmn. But keeping two paths invites them to disagree, and the plmn is the real key.

For the pin, the condition currently requires cell.technology != null. I'll drop that, so the bitmap is built on the first non-null cell once bitmap is still null. The build-once behaviour stays as it is. This means createTechnologyPin will now be called with a null technology. It probably accepts a nullable value, but that needs a look so unknown technologies render a sensible generic pin and don't crash.

The rest is API alignment with the reworked cell model and data layer. getCellPosition() becomes the cellPosition property, and cellPositions.find becomes positions.firstMatching. The NSA NR DAO query is now observeCellsByParent, and LogMapModel names its point gps instead of pos. The marker logic keeps its semantics: first position with a geo point, accuracy defaulting to 0, color falling back to black. Tests should pin three things. A cell with a plmn but no location gets a provider. A cell with a null plmn gets none. A cell without technology still produces a pin bitmap, exactly once, across repeated emissions of the combined flow.